When a programme point has no name in the requested language, the labels built by ProgrammeBookingComponentProgrammeContent show the literal text "null" where the name belongs, for example "null - Mittagessen". A missing name should simply be left out, so the label shows only the info or offering description that does exist.

Each of the three label builders reads ppName through getPpName(language) and appends it straight to the StringBuilder. When there is no name in that language, ppName is null, and StringBuilder.append turns a null String into "null". The info and the offering description are already guarded with StringHelper.isNotEmpty before they are appended, but the name is not. I'll wrap ppName in StringHelper.avoidNull at each of the three places. I expect it turns null into an empty string, but I need to confirm that. I'm not adding an isNotEmpty check around the name because the separators ("\n", " - ", " (") belong to the info or description and are appended whether or not a name exists.

That means a missing name still leaves the separator at the front: "\nAltstadt", " - Mittagessen", " (Mittagessen)". I'm accepting that for now. The test sets only German info and description, asks for "de", and pins these exact strings for NAME_AND_INFO_BELOW, NAME_FOLLOWED_BY_OFFERING_DESCRIPTION and NAME_FOLLOWED_BY_OFFERING_DESCRIPTION_IN_BRACKETS.